Code asks whether an activity's actor is the signed-in account through several different paths: AccountPreference.AccountPreferenceHelper, AccountPreferenceHelper.Companion and AccountPreferenceHelper.Provider. This is confusing and blocks consolidating the account preference API. All call sites, starting with the video full-view action, should go through one consistent entry point.

OpenVideoFullViewAction builds the intent for VideoFullViewActivity and passes a flag. The flag comes from AccountPreference.AccountPreferenceHelper.isAccountId applied to the activity actor's id, and it says whether the actor is the current account. Other call sites reach the same check differently. The timehop view, the activity item holder and UpListActivity use the nested helper. ArticleMenuPresenter and ActivityModel import a standalone AccountPreferenceHelper and call its Companion. ProfileRedirect goes through a Provider. I am settling on AccountPreference.Companion, because the account-id check and getInstance both belong on the preference type itself. Keeping the separate helper would leave two names for one thing.

In this file I only redirect the isAccountId call. The argument stays the same, so the intent's flag should keep its meaning. The comment about activityModel and its actor being non-null still applies, and null handling is unchanged. The imports in other files have to switch too, and I still need to check the helper's remaining references before removing it. A test should pin that the flag is true exactly when the actor id matches the signed-in account.